When a call-center appointment request names a third person and loading that person's profile fails, the request currently goes ahead as if no third person were involved. Instead, the failure should reach the caller, so an appointment is never silently sent for the wrong patient.

Right now getThirdPersonPatientOrNull returns null when thirdPersonId is null. It also returns null when getThirdPersonProfileWithId throws anything, after logging it with AppLogger.error. The caller cannot tell "no third person requested" apart from "lookup failed". The call-center wish is then probably built and sent without the intended patient. The comment above sendCallcenterWish even records that the lookup is the one guarded step.

I want to keep the log call and rethrow the caught Throwable in place of returning null. This keeps the logging and makes the failure visible. A null id still returns null, so the "no third person" case is unchanged. Both comments need updating to say the lookup failure now propagates. I still need to check how callers handle the exception. Catching Throwable also catches CancellationException, but rethrowing it keeps cancellation working. A test should pin down three things. A failing profile lookup throws the same exception and sendCallcenterWish is never called. A null id yields null. A successful lookup maps the profile through toPatient.